Beaninfo and UI code reads its translated labels with bare numeric positions such as Res.getString(135) or getString(144). Nobody can tell from a call which text it fetches. Because the argument is a position in Res, inserting or removing an entry silently shifts every later text. I want every lookup to name the string it means, so call sites can be read and checked, and edits to the resource bundle stop quietly breaking labels.

Right now this bean info registers the control-hint property labels into JpeModel._propertyGroups under controlHintGROUP. It first checks whether the label at index 135 is already present, and then puts the strings at 135, 138, 146, 148, 140, 142 and 144. Read alone, those numbers say nothing. The same index 144 appears elsewhere in EovalThreshold and EntityAttrValidator for an invalid-attribute message. That shows how easy it is to mistake which text a number stands for, since the indices are probably resolved against different Res classes.

The root issue is that Res.getString takes a position. SchemaResources already documents that inserting entries shifts every text. I give each position in Res a named constant and switch every caller to the name. For these call sites that means HINT_LABEL_TEXT, HINT_TOOLTIP_LABEL, HINT_DISPLAYWIDTH_LABEL, HINT_DISPLAYHEIGHT_LABEL, HINT_DISPLAY_HINT_LABEL, HINT_TYPE_LABEL and HINT_FORMTYPE_LABEL. I'd rather not switch to string keys yet, because that touches the bundle format and every translation. Named int constants keep the runtime behaviour identical while making the intent explicit. The guard check and the first put must use the same constant, as they do now with 135, or the group gets re-registered.

Each constant's value must equal the old literal exactly. Otherwise a label changes without any compile error. Many other files are changing in step, including SchemaResources, JpeModel, the validators, JoinTypeEditor and IDSProjectSettingsPanel, and each one needs the constant from its own Res package. A test should pin each constant to its former index, or compare getString output before and after for the hint group keys.